Several JS-bridge commands misbehave on a real device. The page calls into native code on the WebView's own bridge thread, but `switchToEgret`, `openKeyboard` and `closeKeyboard` touch the splash dialog, the native input field and the window directly from that thread. Our shell tests don't catch this, because they drive these commands from the main thread.

Wanted:
- These commands work when the page calls them.
- Hiding the splash leaves the game in immersive full-screen afterwards.
- The app-shell tests call the bridge the way the WebView does, so a regression of this kind fails them.

Today the test helper `game.js` probably invokes the command handler on the test's main thread. So `Efunction.switchToEgret` calling `Client.switchToEgret`, and the keyboard commands calling `showInputView` and `closeInputView`, all look fine in Robolectric. A real WebView calls its JavaScript interface on a separate thread, so those same calls reach views and dialogs off the UI thread. The fix in `Efunction` is to post each of these three calls to the UI thread with `runOnUiThread`. For `openKeyboard` that means `args` becomes final so the runnable can read it, and the `JSONException` handling moves inside the runnable. The commands still return "" at once. In `switchToEgret`, the read of `egretPlugin.hidden` still follows right after the post, before the UI-thread work has run. That ordering deserves a look, but I am not changing it here.

For the tests, I'd rather not add a thread-checking hook to production code. Instead I reproduce the caller. I fetch the object registered on the game's WebView under `PluginEgret.JS_BRIDGE` from the shadow WebView. I look up its `JSCall(String, String)` method reflectively, since the bridge's concrete class is probably not something the test should depend on. I invoke it on a freshly started thread and join it. Then I idle the main looper so the work handed to the UI thread runs before any assertion.

One edge case: an exception thrown inside that spawned thread does not fail the test by itself. I wrap reflection failures in an `AssertionError` anyway, but the real guard is the follow-up assertions: splash not showing, `need_alert` false, edit text visible with the right text, and the expected `nativeInputChange` and `nativeInputComplete` events.

`switchToEgret` should also leave immersive mode in place. The test clears the decor view's system UI flags, both before the call and again after the splash is gone. It then advances the main looper by 600 ms and requires `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` to be set. Clearing after the call means a flag applied only synchronously would not pass; it has to be reapplied later, which is probably what a delayed re-hide in the client does. `keyboardInputGoesToJs` switches its open and close calls to the bridge-thread path. Other tests, such as the launch-video one, can keep using `game.js` where threading is not the point.